On the CET4 scan answer card (reached via "/cet4/scan/submit/9"), submitting an exercise while the network request fails leaves the user free to press commit again. Nothing currently guards the retry path. A failed submission followed by a successful one could open the report screen more than once, or leave a stale attempt that opens it again. After one failed submit and one successful retry, exactly one report screen should open. This matters because duplicate report activities stack up and confuse the user about which result is real.

The test class serves a fake backend: every request is recorded in `asked` as method, path and body, and canned JSON comes back for paths such as "/android/cet4/exercises/9". The existing test opens the scan submit route, clicks `btn_commit`, confirms the dialog's `dialog_positive_btn`, and checks the activity finishes. Nothing exercises a failed submit, so I can't yet say whether the commit flow survives an I/O error and still allows a clean retry, or whether a failed request leaves a callback or listener behind that fires later and opens a second report.

I want to simulate being offline only for the first submit. The simplest route is a `firstSubmitFails` field that the request handler checks for paths ending in "/submit". The request is still recorded in `asked`, then the flag clears and the handler throws `UncheckedIOException` wrapping an `IOException("offline")`, so the client sees a transport failure rather than an HTTP error body. The request is logged before the throw, so counting "/submit" entries in `asked` tells me when each attempt has actually reached the server. I'd rather do this than add a separate failing server, since it reuses the existing handler and keeps the one-shot behaviour obvious.

The new test sets the flag, starts the route, and waits for `#text_index "2"`. Then it repeats commit plus confirm twice. Each pass polls, up to 30 times at 100 ms and idling the main looper, until the count of "/submit" entries exceeds the pass index. It then sleeps a little and idles again so any late callbacks run. Finally it drains `getNextStartedActivity()` on the shown activity and asserts the count is exactly 1. A zero would mean the retry is blocked after failure, and two would mean a duplicate launch. The failure message includes `asked` so a mismatch is diagnosable. The test and its handler hook live entirely in this test file. If it fails, the fix belongs in the submit handling code, which I still need to look at.